The bundle-select presenter's methods are named as if they show things. showMessage actually tracks a terms link, dismiss and onDismiss record warning acceptance or decline, and showChangeConfirm submits the change. Readers and callers get misled. The names should say what each method actually does.

The presenter half of BundleSelectContract has five methods whose names describe view actions, but the presenter does other work. showMessage(url) sets the LinkUrl analytics data and fires a tracking event for a terms link. dismiss and onDismiss only track BundleWarningsAccepted and BundleWarningsDeclined. showChangeConfirm performs the bundle change and calls itself again with accept_warnings set to true. showBundleOptions reacts to the user choosing a bundle. I'll rename them to onBundleChosen, submitChange, trackTermsLink, onWarningsAccepted and onWarningsDeclined, and correct the KDoc for the link method. I'm renaming rather than adding wrapper methods because the old names are the source of the confusion, and keeping them would leave it in place.

Signatures and behaviour stay the same. Every implementer and caller has to change with the interface: BundleSelectPresenter (including its recursive call inside submitChange), BundleSelectFragment, ConfirmChangeListener, BundleSearchCallback and CancelDialogListener. Any test mocks or verifications that use the old names probably need updating too. A test should check that each renamed method still fires the same analytics event as before.